In the client's reservation list, a row can keep a cancel icon that does not belong to it. When a recycled holder showed a cancellable reservation and now shows one whose status became "success" or is unknown, the icon wrongly suggests the booking can still be cancelled. Every row should show the icon that matches its own status.

Right now onBindViewHolder in MyReservationAdapter resets only statusIcon to circle_green before the switch on reservation.getStatus(). The branches for other statuses probably set both the colour and cancelIcon. For "success" and for unknown statuses nothing is written to cancelIcon, so a recycled holder keeps whatever the previous row had. A row that turned "success" after a refresh can therefore still carry the cancellable icon. The fix is to reset cancelIcon to ic_not_cancel next to the colour reset, so the default for the fall-through case is written on every bind. I'm not adding an explicit "success" case or a default branch. One unconditional reset covers both success and unknown statuses, and it matches how the colour is already handled.

The master adapter has the same problem with its check icon. That needs the same reset to ic_check_not before its switch. A null status still throws NullPointerException on the switch, and I'm leaving that as it is. The test should make a reservation that is cancellable on the client side and armored on the master side. It then marks that reservation success through the API and refreshes both lists. It should assert the green circle plus ic_check_not on the master row and ic_not_cancel on the client row.